In the ad image viewer, a 360 video that fails to load only leaves a stack trace. The user reaches a page with no video and gets no explanation. Separately, the YouTube video ID is cut out of the URL by text position, so links that are not in the "v=" form, such as short links, play the wrong video or nothing. Both should behave sensibly.

Today the 360 branch of the adapter calls videoView.loadVideo inside a try. On IOException it prints the stack trace and still adds the page, so nothing reaches the screen. The adapter already seems to keep an errorMessage and errorPosition pair, and the viewer activity can read it per page through getErrorMessageAt. So I record the failure there instead of inventing a new channel. I set errorMessage from the R.string.TR_NO_POSIBLE_REPRODUCIR_VIDEO_360 resource and errorPosition to itemPosition. The activity then shows a short toast in onPageSelected when that page is reached, not the moment the adapter instantiates it. I still need to check how a single position/message pair behaves if two pages fail, since the later one probably overwrites the earlier.

For YouTube, the current code takes the text after url.indexOf("v=") + 2. When "v=" is missing, indexOf returns -1, so the code returns the URL minus its first character. It also keeps any trailing "&t=…" or other parameters. Parsing with Uri and reading the "v" query parameter fixes both problems. If "v" is absent, I fall back to getLastPathSegment to cover short-link and embed forms. A test should check a watch URL with extra parameters, a short link, and a failing 360 load that produces the toast only on its own page.